In the music app picker, the radio mark is placed by the saved list index, not by the chosen app. When installed apps change or the list is reordered, the mark lands on the wrong app. It should always mark the app that is actually saved as the music choice.

In onBindViewHolder, three checks each set the radio's visibility, and the last one wins. Right now that last check compares SharedPrefs.getInt2("POSITION", context) with the adapter index i. An index is only valid while the list stays the same. If apps are installed, uninstalled or sorted differently, the same index points to another entry, and the radio marks the wrong app. The earlier selectedPosition check still runs but is overwritten, so it has no visible effect. I'll keep it and update the comment to say the saved package decides. The fix is to compare entry.packageName with the stored "PAKAGE_APP_MUSIC" string, since the package name identifies the app no matter where it sits in the list.

The key keeps its odd spelling because other code probably reads and writes it under that exact name. I need to check that the selection handler saves the package under that key, or the mark will never show. I should also check whether anything still depends on "POSITION". Calling equals on entry.packageName means a null package would throw. A missing saved value is probably fine if getString2 returns null or empty, but I should confirm. A test should reorder the list after a pick and assert the radio stays on the same package.